In the live image viewer, rotate sometimes turns the wrong photo or does nothing. If I swipe to a photo before it finishes loading, tapping rotate afterwards does nothing. When I come back to a page after its neighbour has been rebuilt and reloaded, rotate can act on a bitmap other than the one on screen. Rotate should always turn the photo currently shown, however the pages were reached and in whatever order their images finish loading. Separately, scrolling my own reports list, which sets no panel listener, should not show the panel.

Rotate in `LiveImageDesc` works on the single field `loadedImg`, which is set from two places. `onPageSelected` copies the bitmap stored on the item with `mInfos.get(postion).getLoadedImg()`, and that is null if the page has not finished loading. `onLoadingComplete` stores the bitmap on the item and assigns `loadedImg` only when `position == index`. Because `index` is the starting item and never changes, only the first page's load ever feeds rotate directly.

That condition causes both failures. If I swipe to a page whose image is still loading, `onPageSelected` sets `loadedImg` to null. When the load completes, `position` is not `index`, so nothing fills the field in and rotate stays dead. The reverse also happens. If the starting page is rebuilt and reloads while a different page is in view, its completion passes the `index` check and overwrites `loadedImg` with that page's bitmap. Rotate then turns an image that is not shown.

The fix is to compare against `show_image_pager.getCurrentItem()` instead of `index`. Then a load completing for the page in view supplies rotate's bitmap, and loads for off-screen pages only store theirs on the item for `onPageSelected` to pick up later. I considered keeping `loadedImg` in sync through more `onPageSelected` logic. It cannot help, though, because at selection time the bitmap may simply not exist yet. Looking the bitmap up from the item when rotate is tapped might be cleaner, but it is a bigger change. The current-item check covers both paths with one line. The comments at `onPageSelected` and at the starting `setCurrentItem(index)` need updating so they say `onLoadingComplete` sets `loadedImg` for any page shown before its image loaded.

In the test, the old approach picked the "before" page by comparing child lefts inline, and it asserted that the same view instance comes back. That is fragile and does not cover the bug. I want a `page(d, offset)` helper that finds the child whose left equals the scroll position plus `offset` page widths. It should idle the main looper first so layout and pending loads settle. Small helpers for tapping rotate on the page in view and for reading a page's photo keep the scenario readable.

The test should go to item 0 and check that a 60-wide image rotates to 30×60. It should then return to item 1 after its neighbour at offset 1 has been built with a 40-wide image, and check that rotate yields 30×50 with the red pixel at (15, 2). That shows it is this page's image, correctly turned. Separately, the browse test opens `UserLiveActivity` for my own reports, drags the list, and asserts via `mPanelShown` that no panel appears while scrolling. That probably depends on a related change in the list code, which I still need to check.